The goods-detail presenter and several screens no longer line up with the current data model and site-configuration API. The goods info bean now names its fields by what they hold (picture list, shop id, SKC flag, goods serial number), the price tier's first-tier flag has a boolean-style name, and the platform id lists are reached through getter calls rather than properties. Today these call sites use the old names, so the build breaks and platform checks are written inconsistently. Update every caller so the app compiles and keeps the same behaviour on every platform.

Right now the presenter builds the main goods entry and one entry per SKC using named arguments that no longer match the bean: goodsPicList for the pictures, shopCode for the shop identifier, isLowStartItem as the flag on SKC entries, and shein_productCode for the Shein goods serial number. The 1688 price handling sorts priceList ascending by beginNum and sets startItem on the first tier only. Platform checks read SiteConfigDataSource.aliexpressPlatformIdList, tikTokPlatformIdList, temuPlatformIdList and amazonPlatformIdList as properties, while the 1688 check in the same function already calls get1688PlatformIdList().

The need is a consistency pass. The bean's field names now describe their content: shopCode held goodsDetailBean.shopId anyway, so shopId is the honest name; isLowStartItem was set to true on every SKC-derived entry, which really marks "this came from an SKC", so isSkc fits; the Shein value is goodsSkcInfo.sheinExtraData?.goodsSn, so goodsSn replaces the platform-prefixed snake_case name. The price tier flag follows the usual boolean naming as isStartItem. On the config side, every platform list is probably now exposed through a get…PlatformIdList() function, which finally makes the AliExpress, TikTok, Temu and Amazon checks read the same way as the 1688 one.

I'm renaming at the call sites instead of adding compatibility aliases on the bean or keeping property-style wrappers on SiteConfigDataSource. Aliases would leave two names for one field and keep the mixed access style around, which is the confusion I want gone. The edits are mechanical and the compiler catches every use I miss, so a clean rename is cheaper than carrying shims.

Behaviour should stay exactly the same. The values passed in don't change: mainShopCode still feeds the shop id on the main entry, goodsDetailBean.shopId on SKC entries, the SKC picture list is still filtered with isNotBlank, and only the lowest-beginNum tier gets the start flag. The platform-code mapping keeps its order: Shein "7", Temu "9", Amazon "10", any configured site "11", else "0". getRelativeFabric still returns an empty list early for AliExpress, TikTok and 1688. One thing to check is whether the getters return the same lists the properties did, including for platform types that aren't configured yet, so contains() keeps giving the same answers.

Other callers need the same treatment. ShopDetailActivity picks the shop detail screen and tab fragments through the platform lists, GoodsListFragment uses them for the platform filter value, the monitor actions and getGroupType, and HomePrefectureRootAdapter uses them for the title drawables and update-dot logic. That adapter also reaches the 1688 list through a backticked `1688PlatformIdList` name, which should become get1688PlatformIdList() as well. Anything else reading the renamed bean fields, such as adapters binding picList or shopId, probably needs a look too.

For tests, I'd pin down that the SKC entries come out with isSkc true, shopId equal to the goods' shopId and goodsSn from the Shein extra data. I'd check that after sorting only the first price tier has isStartItem set, that the platform-to-code mapping returns the same strings for Shein, Temu, Amazon, other configured sites and unknown types, and that getRelativeFabric short-circuits to an empty list for the three excluded platforms.